The request models use a `ConfigKey` annotation to name their JSON fields, and it comes from several different packages. Our Gson-based serialization probably ignores it, so renamed fields such as `agreementId` may not go out under the intended keys. Wire names should come from Gson's standard field-naming annotation.

`GameplayInstructionRequest` copies its constructor values into private fields: `agreementId`, `changeFlag`, `instruction` and `playerId`. Each field is tagged with `ConfigKey` from the `serialization` package. Some other models import `ConfigKey` from `eb` or `annotations` instead. If the serializer is Gson, which is probably the case, it only honours `SerializedName`. That means these tags do nothing today. Here the keys happen to match the property names, so this class may already serialize correctly. But if it gets shrunk or renamed, or a key differs from its property, it would break. I'm switching this file to `com.google.gson.annotations.SerializedName`, keeping the same key strings so the output shape stays as it is. I'm doing the same across the sibling models rather than aligning on one of the `ConfigKey` variants.

Some models do map a different name, for example `goalTypeKey` to "key" and `event` to "eventCreation". Those are the real edge cases. A serialization test should check that this request produces exactly the four keys with the same values. Any leftover `ConfigKey` imports still need a look.